The factory that builds BsiAccountCreationViewModel is wired to take an AccountNavigator, but the view model's navigation dependency is now a FeatureCallbacks. Because of this mismatch the injection graph no longer lines up and the module cannot be assembled. The factory should accept and pass along the callbacks type that the view model expects, so that the BSI account creation screen gets its session built again. Its existing behaviour should otherwise stay the same.

SessionProviderFactory keeps two providers, one for SelectedClientHolder and one for the navigator. Both the private constructor and the static newInstance take the navigator as Provider2<AccountNavigator>. buildSession then passes the holder and an AccountNavigator into the BsiAccountCreationViewModel constructor. The view model's second parameter is now FeatureCallbacks, so the factory passes the wrong type. Several other factories across the project are being retyped the same way, for example SecondaryAccountTncViewModelFactory moving to TermsUseCase and AccountServiceFactory moving to CasaAccountApi. That suggests a broad retargeting of dependencies, not a single local fix.

I will change only the generic type in the field, the constructor, newInstance and the buildSession parameter. The name navigatorProvider and the navigator parameter stay as they are. Renaming them would be tidier, but it would make this change larger for no behavioural gain. Wrapping FeatureCallbacks in an AccountNavigator adapter is another option, but it would hide the actual dependency. The counter fields and the constant arithmetic in these methods stay untouched. Whatever binds FeatureCallbacks into the graph, and every caller of newInstance, probably has to be checked so that it supplies a Provider2<FeatureCallbacks>. A test should build the factory with stub providers, get a session, and confirm the view model receives the same FeatureCallbacks instance and the same holder.